The comment presenter for live and slow-live video relies on helper calls whose names hide what they do. A one-letter string lookup is used for resource strings. A "show toast" helper is called with the loading dialog and probably also closes it. The view method that receives a further page of comments is named as though it shows the whole list. Other files fetch resource strings through differently named helpers. I want the presenter's calls named after their real effect, and one string-lookup name used across the project, with user-visible behaviour unchanged.

Today the presenter's post and reply callbacks handle outcomes in two ways. Every failure branch calls VideoPlayerUtils.showToast(loadingDialog, message): the response-failed branch, the token-invalid branch and the error branch. Success calls VideoPlayerUtils.dismissLoading(loadingDialog) and then works on the returned Comment. The failure helper takes the dialog as its first argument, so it probably closes the dialog and shows the text. Its name only mentions the toast. Someone reading a failure branch could think the dialog stays open, or could add a dismiss call that is not needed. The load-more path fills a list from getOri_list() and passes it, with noMore, to view.showComments. That name suggests the list is replaced, but with a paging flag next to it this is probably an append.

Resource strings come from CodeUtil.c(R.string...) here. Elsewhere the same kind of lookup goes through CodeUtil.getString and CodeUtil.getStringFromRes. Three names for what looks like one job make the code hard to search and leave it unclear whether they differ. I am moving all of them to a single CodeUtil.getStringById and updating each call site. The confirm-dialog texts for deleting a comment use this lookup too.

For the dialog helpers, the names become dismissDialogWithMessage for failures and dismissDialog for success. Then each callback says what happens to the loading dialog. The view call becomes appendComments. I could keep the old names and add comments, or add wrapper names that forward to the old ones. Either way two names would remain for one behaviour, which is the problem I am fixing. A straight rename across the call sites is clearer. The compiler catches any call site I miss.

The control flow in this file must not change. The post callbacks still return early when article is null, when coralId is empty, or when coralId no longer equals getPath(). A stale response therefore still leaves the view alone. The reply callbacks keep their current shape: onTokenInvalid and onError have no such guard, and onSuccess still checks that reply and view are non-null. Each branch should end with the dialog closed and, on failure, the server's msg shown when it is non-empty, with the fallback resource string otherwise. That is comment_upload_fail or comment_upload_expired for posts, and nav_reply_fail or network_token for replies. Deletion should still run only after the user confirms.

Other code has to change at the same time. The VideoPlayerUtils helpers, the CodeUtil lookup and the view interface's comment method all need the new names. Every implementer of the view must provide appendComments with the same append behaviour it has today. I still need to check whether the view has a separate method for the first page, so that this rename does not merge two different paths. The fragments and headers that use the player and these utilities are updated in the same pass. Some of their player calls change to different methods, so I should check each one on its own terms and not treat them all as simple renames.

A test should check that each failure callback closes the loading dialog and shows the expected message. It should cover the server msg when present and each fallback string otherwise. Success should close the dialog without a message. The post callbacks should make no view call when coralId does not match getPath(). Load-more should pass the mapped comments and the noMore flag to appendComments. The delete confirmation should show the resolved texts and delete only on confirm.